Screens that show display-customisation entries need them as their own item model, but the entries are stored in a different shape, with the type kept as a name string. Right now nothing turns a stored entry into something a screen can use, so each screen would have to convert it itself.

The stored entity `EvreFenEntity` has a `key` and a `type` string, and the screens work with `EvreFenItem`, which takes a key and an `EvreFenItemType`. No shared conversion exists yet, and copying it into each screen invites drift. I want one top-level extension on the entity, placed in the common utils file next to the other helpers, outside the `CommonUtils` object so callers can use it as a plain extension. I keep it out of the entity class so the data model does not depend on the dashboard model. The type is stored by its enum name, so the conversion reads it back with `EvreFenItemType.valueOf`, and I pass `key` through unchanged.

The sharp edge is that `valueOf` throws `IllegalArgumentException` for any stored string that does not exactly match a constant. A renamed constant or an old row would fail. Whether callers need to guard against that still needs a look. A test should check that each `EvreFenItemType` name round-trips with its key intact. It should also check that an unknown name throws, so the current behaviour is pinned down.